In the service detail screen, several names mislead about what they hold. The callback that opens the other-issues screen calls its parameters `singleIssueDetails` and `userId`, though they carry a service id and an issue id. The layout manager is called "newest first" though it applies no such ordering, and the adapter's listener setter names its argument after a dashboard activity. Rename these to match what they actually carry, without changing behaviour.

Today `openOtherIssues` takes `singleIssueDetails`, `vehicleId` and `userId`. It puts the first under `Keys.SINGLE_ISSUE_DETAILS` and the third under "issues_id", then starts `OtherIssuesActivity` with request code 1. The extra is keyed "issues_id", so the third argument is an issue id, not a user id. The first is probably the service id the adapter passes in, so I name them `serviceId` and `issueId`. In `setRecyclerView`, `newestFirstLayoutManager` is a plain `LinearLayoutManager(this)`, with no reversal or stack-from-end. The name promises an ordering that doesn't happen, so it becomes `layoutManager`.

Parameter names are not part of the Java interface contract, so callers in `ServiceDetailAdapter` need no change. Still, I'll check how the adapter's click handler passes arguments, to confirm the first really is the service id. I'll rename the adapter setter's `dashBoardActivity` argument to `listener` at the same time. I'm not renaming the extra keys themselves, because `OtherIssuesActivity` reads them. This is a pure rename, so the check is that existing behaviour still holds: the same extras under the same keys and request code 1.